The adapter that shows level packages and starts purchases is full of redundant code: every view lookup in the row holder is cast by hand, and the package's good id, good name and money are converted to strings even though they probably already are strings. The IDE flags these as warnings, and the same noise runs through the sibling adapters and views. I want this adapter tidied to match them. Rows must bind the same views, and the order request, its sign value and the payment object must carry exactly the same values as before.

In getView, when convertView is null, the adapter inflates gm_item_level, builds a ViewHolder and fills nineteen fields: the title, subtitle and recharge text views, four RelativeLayouts, four prop-number text views, four prop-name text views and four ImageViews. Every lookup wraps convertView.findViewById in an explicit cast to the field's type. The order request and goToPay then read getGood_id, getGood_name and getMoney from the list item and call toString on each result before use.

The casts exist because findViewById once returned a plain View. With a compile SDK that has the generic signature, which is probably what this project builds against, the compiler infers the type from the assignment target, so each cast is redundant and only draws a lint warning. The toString calls are likewise no-ops if the getters already return String. I still need to check the model class to confirm that. If any of them returned some other type, dropping toString would stop params.put or setGood_id from compiling, and I would find that out at build time rather than at run time.

I am choosing to remove the casts and the extra calls instead of rewriting the holder, for example with a lookup helper keyed by resource name or by switching to another binding approach. The sibling adapters are being cleaned up the same way, and a narrow edit keeps this file in step with them. Behaviour stays the same, and the review stays small. The ViewHolder field types do not change. The inferred types of findViewById must line up with each field's declared type. A wrong pairing between an ID and a type would still throw a ClassCastException at run time, just as the explicit cast would have.

The one edge case is null values from the item. Today a null good id, good name or money throws a NullPointerException at the toString call. Afterwards, params.put receives null for good_id, and string concatenation inside the MD5 input writes the literal "null". In goToPay, a null price now reaches TextUtils.isEmpty, which returns true, so the "数据异常" toast appears instead of a crash. For every non-null value the sign input, the good_id parameter and the MellerelPay fields are exactly the same strings as before. That is the property I care about. I will not treat the null path as intended behaviour. It probably deserves its own look at how the server fills these fields.

Nothing else in this file has to move. The random timestamp, the parameter names, the Api.LEVEL_STORE_ORDER request, the listener and Float.parseFloat on price all stay as they are. The related changes in NewVipTitleBaseAdapter, NewVipContentBaseAdapter, NewDaijinquanAdapter and ResourcesStoreView follow the same pattern, and the content adapter also drops a needless Integer.valueOf around color resource IDs. Any other view code that still casts findViewById results can be updated the same way when it comes up.

A test should pin down two things. First, for a sample item with known good id, name and money, the good_id parameter and the concatenated sign input must equal what the old code produced, and so must the MellerelPay good id, good name and money. Second, inflating a row must still yield non-null holder fields of the expected view types. That catches any ID whose layout element type does not match its field.